The generated Dagger factories disagree on how they reject a null from a non-@Nullable @Provides method. ConfigProviderFactory uses its own NullChecks helper, and other factories use differently named Preconditions methods. Every factory should use the same standard dagger.internal null check, with the same message.

ConfigProviderFactory.get() calls module.provide(provider.get()) on every call and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same job through other names: checkNotNullWithMessage in ModuleValueFactory2 and checkNotNullFromProvides in ProviderFactory. The newer factories already use Preconditions.checkNotNull from dagger.internal. So the fix is to move this factory onto Preconditions.checkNotNull and add the import next to Factory. I keep the message text exactly the same, and nothing about the call or its return value changes.

I'm not writing a new shared helper, because Preconditions already takes the message as an argument. Whether NullChecks still has other callers, or can be deleted, still needs a look. A test should check that a null from provide throws with exactly that message, and that a non-null result is returned unchanged on each get().